Several helpers behind the remote-control and skill screens, including the speed sheet, the stop-dialog confirm button, the speed-selection action and default media-server connection, take the SDK controller and Context wrapped in Kotlin's internal Ref holder types. That makes the call sites noisy and depends on compiler internals. These helpers should accept the controller and Context directly.

At present `DpsRemote` builds a fresh `Ref.ObjectRef<IDpsController>` around `DPSSDK` every time it calls `speedSheetContent` or `stopConfirmButton`, and a `Ref.ObjectRef<Context>` around `context` every time it calls `speedSheetContent`. The callees do nothing but read `.element`: `SpeedSelected` uses it to call `SetSpeed` and show the Toast, `stopConfirmButton` to call `Stop()`, and `connectDefaultDmc` to unwrap the controller into a local. Nothing reassigns `element`, so the wrapper adds no shared mutability. It only adds an import from `kotlin.jvm.internal` and the allocation and boilerplate at each call.

I'll change the parameter types to plain `IDpsController` and `Context`, drop the `.element` reads, and remove the `Ref` and now-unused `Context` imports from this file. In `connectDefaultDmc` I can name the parameter `DPSSDK` so its body stays untouched. Any other caller of these functions in files I haven't changed still needs a look, since the compiler will reject wrapped arguments. Behaviour is unchanged, so a test would only need to check that choosing a speed still updates `playbackSpeed` and sends speed/100 as a string, and that confirming stop hides the dialog before calling `Stop()`.